The sensor screen shows wrong units. Gyroscope readings are labelled "°/s", but the values Android delivers are in radians per second. Proximity readings are labelled "mm", but they come in centimetres. Users read the numbers wrong by a large factor. The labels should match the real units. The ad view should also be cleaned up properly when the activity goes away.

In the sensor listener, the TYPE_GYROSCOPE branch appends event.values[0..2] with a " °/s" suffix. The TYPE_PROXIMITY branch appends values[0] with " mm". The values themselves are printed raw, and the SensorEvent contract gives gyroscope rates in rad/s and proximity distance in cm, so only the labels are wrong. I could convert the gyroscope values to degrees to keep the old label. But the other readings are shown raw, so relabelling keeps the screen consistent and avoids rounding surprises. Many proximity sensors report only near/far values, and a cm label is still correct for those.

Separately, onPause unregisters the sensor listener, but nothing tears down adview. I am adding an onDestroy override that calls adview.destroy() before super.onDestroy(), which probably stops the ad view from leaking resources once the activity is finished.

The unit tests check the rendered text against expected unit strings. Their gyroscope entry becomes "rad/s" and their proximity entry becomes "cm". That should pin down the exact suffix each view displays.